The casino route screen does not compile against the casino view model as it stands. It expects the tab-visibility state in a concrete, parcelable state type, and it builds the slot content for the Providers, Bonus and Tournaments categories through a helper whose name gives no clue to its role. The route should work with a plain Compose mutable state owned by the view model and create its category content through the standard Compose runtime entry point. Rendering of each category, and the case-insensitive category matching, must behave exactly as before.

Today the route body, once `composer.shouldExecute` allows it, reads the current route, the selected lobby category and the tab flag from `casinoViewModel`. It stores the flag in a local typed as `ParcelableSnapshotMutableState`, then switches on the upper-cased category name, using `Locale.ROOT`. For PROVIDERS, BONUS and TOURNAMENTS it calls `CasinoScreen.showCasino` and passes a content lambda built by `b2.g_2.c(key, lambda, composer)`. What that helper does is unclear from its name. From how it is called, it probably wraps a `CasinoActivityLambda` or `SearchNavLambda` as a remembered composable lambda under the given key.

The need comes from the view model. It is about to expose the flag as a `@JvmField` typed `MutableState<Boolean>`, seeded with `mutableStateOf(true)`, along with a `getSelectedLobbyCategory()` that returns the selected category's value. A local typed as the parcelable implementation class no longer matches that field, so I widen the local to `MutableState` and change the import to match. The class could instead be cast back to the concrete type, but that ties the screen to an implementation detail for no gain. The route only needs to read and write the value.

For the three content lambdas I call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same keys (-531880806, -1202209933, 129708667), pass `true` for tracking, and pass `54` as the trailing argument. The lambda classes and their constructor indices stay exactly as they are. So do the `showCasino` flags for Providers, Bonus and Tournaments and the bit-packed `$changed` and default masks, because those describe the `showCasino` call, not the lambda factory. Keeping the keys unchanged matters. Changing them would give each lambda a new slot identity and could reset remembered state inside the category content. Calling the runtime directly removes the dependency on the unclear helper, and Java callers can reach it through the `Kt` facade.

Other parts of the file still need a look. Any remaining uses of `b2.g_2.c`, and any `showTabs` call that relied on parcelable-only methods, probably have to move the same way. A test should render the route with the category set to each of PROVIDERS, BONUS and TOURNAMENTS and check that the matching content appears. It should also flip the tab state from the view model and confirm the tab row reacts. Finally, it should check that the category match works under a non-English default locale, such as Turkish, where upper-casing differs.